The playback controller compares and sets its playback state using bare integers like 0, 1, 2, 3 and 6, and the SDK check in the notification code is a bare 26. Nothing says which number means playing, paused, buffering or stopped, so every reader has to remember the mapping. A slip such as writing 2 where 3 was meant would compile and quietly break the pause/resume logic or the notification. The state handling should say what it means and behave exactly as it does now, with the same states reached in the same situations.

MusicController tracks playback in an int field, playbackState, and sets it through setState. Every decision about it uses a literal. isPlaying returns true when the value is 3. play resumes a paused song when the song is the current one and the state is 2. Otherwise it resets to 0, moves to 6 while preparing, and drops to 1 if preparation throws. pause only acts on 3 and moves to 2. onPrepared moves to 3, and onError moves to 1. setState starts the progress ticker on 3 and shows the notification on 2 or 3. showNotification picks the icon and the ongoing flag from whether the state is 3. It also gates channel creation on SDK 26.

These values already line up with the PlaybackStateCompat constants: STATE_NONE is 0, STATE_STOPPED is 1, STATE_PAUSED is 2, STATE_PLAYING is 3 and STATE_BUFFERING is 6. So the code speaks the media-session vocabulary without saying so. The fix is to name them. I reference PlaybackStateCompat directly rather than inventing local constants or an enum. Those values probably travel past this class: callback.updatePlaybackState(state) hands them to the activity, and SongListAdapter compares song.state against 3 to color the title. A private enum would force conversions at those edges. Reusing the platform-compat constants keeps every consumer on the same int meaning. For the SDK check, Build.VERSION_CODES.O is the named form of 26, the level where notification channels arrived.

This has to be purely behavior-preserving. Each constant resolves to the same int the literal held, so the comparisons and transitions are unchanged. I have to read each site carefully rather than blindly swapping numbers. The 1 in the catch block and in onError means stopped, not error. STATE_ERROR is a different value, 7, and picking it would change what the callback receives. In the same way, the 6 during preparation is buffering, not connecting.

showNotification uses the drawable ic_play when playing and ic_pause otherwise. That looks inverted, but it may be intentional, showing the current state rather than the action. Either way it is outside this change and I leave the choice as it is. The import needed is android.support.v4.media.session.PlaybackStateCompat. The project already builds against androidx for NotificationCompat, so whether the support media-compat classes resolve depends on the dependency setup, probably through jetifier or the androidx media artifact. That needs a check at build time.

The same cleanup fits neighbouring code, and I apply it there too. SongListAdapter's highlight check becomes STATE_PLAYING. The SweetAlertDialog type literals (0, 1, 2, 3, 5) become NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. The shared-preferences mode 0 becomes Context.MODE_PRIVATE. In each case I confirm that the named constant equals the literal it replaces. Anywhere else that compares song.state or playbackState against raw numbers should get the same treatment, and I still need to search for those.

A test should confirm the state machine stays the same. Resuming the current song from paused goes straight to playing without re-preparing. A fresh play passes through none and buffering, then reaches playing on prepare. A prepare exception or onError leaves the state at stopped (1). pause from a non-playing state changes nothing. isPlaying tracks only the playing state, and the notification appears only for paused and playing.